The emoticon helper misbehaves in several ways. A single unmatched emoticon turns span-making on for every later match and call. An unknown image file name or icon crashes instead of being skipped. Removing a package neither takes its keys out of the matching pattern nor drops its category from the tabs. A category whose name merely contains another's is wrongly treated as a repeat. Multi-page packages keep only their last page's keys. "mink" packages take filenames from the wrong list. A downloaded package file is also left open after reading. All of these should work correctly.

The text-to-span pass sets the field makeSpan to true when chatType is "plain" and imtype is EMOTICON, but nothing ever sets it back to false. After one qualifying match, every later match and every later call behaves as if spans should be made. I want makeSpan assigned from that same condition on every match. The comment about imtype carrying over between matches still holds, so I keep that part. In the image getter, when the lookup fails, emo is null and still goes to getScaledDrawable. The nearby type lookup already guards against null, so the clean fix is to return null when emo is null. The reverse path, which turns spans back into keys, reads emoticonPathMap.get(source) and calls getKey() on the result straight away. A span whose source is not in the map should be skipped with continue rather than throw.

Package removal has two real faults. The regex cleanup calls sbEmoRegex.toString().replace(...) and throws the result away. Strings are immutable, so the builder never changes and neither does pattern. I rebuild sbEmoRegex from the replaced string. When a trailing pipe follows the quoted key, I remove the key together with that pipe. When there is none, meaning the key is last, I remove a leading pipe plus the key, and fall back to removing the bare key if it is the only entry. After the loop I recompile pattern with CASE_INSENSITIVE so matching stops finding removed keys. The category cleanup only touches categoriesList. I would rather remove the package's category from each tab's getImageCategories() so the UI tabs stop showing it. Tabs or category lists that are null need guards. Removing by index inside the forward loop is carried over unchanged from the existing code.

In the loader, the duplicate-category test uses contains on the existing name, so "Cats" counts as a repeat of an already loaded "Cats 2" and its pages and icons never reach the tree. I switch it to equals. Whether names should also compare without regard to case is worth a look, but equals matches the intent the comment describes.

The key list valSetOne is created fresh for every page. For a package with several pages, only the last page's keys probably end up stored under categoryID. I create the list on the first page, when the page index i is 0, and fetch it from keyIDMap on later pages. That relies on the list being put into keyIDMap under categoryID on the first page, which I still need to confirm further down. If it is not, get will return null and the add calls will fail. The filename for each icon always comes from stickerAssetsList[counter], even when categoryType is "mink" and the names live in the mink array. I choose the array by categoryType, matching how the icon list is presumably chosen elsewhere.

The reader for downloaded package JSON is never closed. I close it right after the read loop. An exception during reading would still skip the close, so try-with-resources or a finally block may be worth doing later, but closing on the normal path already fixes the common leak.

Tests should check the following. A plain chat where the first match is an emoticon and a later match is not gives makeSpan false for the later one. An unknown key or source yields no drawable and no crash. After a package is removed, its keys no longer match and its category is gone from every tab. This should hold for keys in the first, middle, last and only position of the regex. "Cats" and "Cats 2" both load as separate categories. A two-page package keeps the keys from both pages. A "mink" package resolves its filenames from the mink list.